The test suite does not check that the Unity player activity picks up a push-notification message from its launch intent, both on a fresh start and when a new intent arrives while the activity is already running. A regression in either path would go unnoticed, so the suite should cover both.

The activity probably reads a push message string extra in onCreate and again in onNewIntent and logs it. Nothing in the tests confirms either path. The awkward part is that the extra's key is not documented; the comment calls it hidden and cites GAPS D1. I don't want to guess a key and hard-code it. Instead I subclass Intent with an override of getStringExtra that returns the message for any name. Whatever key the activity asks for, it gets the push text back.

I build one activity with the push intent and call setup(), which covers the launch path. I build a second activity with a plain intent, call setup(), then newIntent with a different message, which covers the running path. Two distinct values, "push-1" and "push-2", keep the two paths separate. The assertions check ShadowLog for a message ending in each value. That assumes the activity logs the text at the end of a line, which I should confirm against the activity code.